When the camera permission is permanently denied, the splash screen starts the "open app settings" prompt but closes itself at the same moment. It should stay open while that prompt is up, so the user has somewhere to come back to after the settings screen.

The existing test in AcLogoTest turns off the camera permission rationale and builds AcLogo. It then feeds a denied result into onRequestPermissionsResult with request code 0x100. It checks that an AppSettingsDialogHolderActivity is started for result and that its AlertDialog appears. It never checks whether AcLogo itself stays alive. The denial path in AcLogo probably calls finish() next to, or just after, launching the settings prompt. Then the result that comes back from the settings screen has no live activity to go to.

The fix belongs in that denial handler. The permanently-denied branch should show the settings dialog and not finish. Any plain-denial branch needs a look, because it may still need to close. The test only needs an assertFalse(logo.isFinishing()) right after onRequestPermissionsResult, before the started intent is checked. That pins the behaviour down without changing the rest of the dialog checks.